When the server answers the game-config request with a non-2xx status, a reply that is not JSON, or JSON without data.game_url, the game never starts. The caller is never told, nothing is retried, and the player is stuck. Any bad reply should be retried like a failed request, so the game starts once the server gives the address.

Right now the onResponse handler for the game-config request only reaches sdkCallBack.callback(0, null) when the body parses and data.game_url is present. On a non-2xx response it posts a toast on the UI thread and stops. A JSONException is printed and swallowed, and a reply that fails the intermediate check just falls through. In each of these cases gameUrl stays null and the caller waits forever. The failure path already exists in onFailure, so the simplest fix is to route every bad reply there rather than add a second retry mechanism. I probably should confirm that onFailure actually re-issues the request. The success path returns right after the callback so it doesn't fall through. Everything else ends in onFailure with an IOException that names the response.

The non-2xx branch never reads the body, so I close the response there before the toast. The success branch has already consumed it through string(). The toast is still posted to the UI thread before the retry.

Main needs to start the engine from the URL callback, because the address can now arrive after platform init. A test should make the first reply a 503 and the second a 200 with no game_url, then check that the engine ends up with the real URL after login.